The cast icon can be drawn but not tapped. The existing cast button takes a color and an enabled flag and only dims the icon when disabled. Callers need a variant that takes a click handler and a modifier, so that tapping the cast icon can start the casting flow.

The existing CastButton takes a modifier, a color and an enabled flag. It draws the cast painter with the "Cast" description and sets alpha to 1f when enabled and 0.5f when not. Nothing in it reacts to a tap, so a caller that hands over an onClick has no overload to call. CastStatusBadge below already makes things tappable by wrapping its modifier in tap with the click lambda, so I follow that pattern instead of adding a clickable some other way.

I add an overload that takes onClick as ej.a_2, a loosely typed modifier, the composer and changed. It draws the same icon and description, passing tap of the modifier with a lambda that invokes onClick. The modifier comes in as Any?, so I use a safe cast to f2.q_2 and fall back to Modifier when it is null or some other type. No alpha is set, so this variant always draws at full opacity. A test should check that the "Cast" icon renders, that tapping it calls onClick exactly once, and that a null modifier does not throw.